The chat screen's dialogs and timeline code are hard to follow. The helpers they build for picking files, taking photos, exporting images, closing dialogs, sending messages and laying out the list have short opaque names. The session and attachment fields they read are also vaguely named: "hasDetail", "failed" and "detail" give no hint that they hold the peer's verification state and safety number. I want these referenced under names that say what they are, so the screen can be read and reviewed without tracing each helper. Nothing the user sees or does should change.

Today ChatDialogs builds its remembered callbacks and composable lambdas from classes in app.chat with names like L_2, M_2, N_2, O_2, P_2, s_2, t_2, w_2, g_2, B_2, G_2, E_2, i0_2 and m0_2. The timeline items are MessageItem and AttachmentItem. The header reads SessionInfo.hasDetail, SessionInfo.failed and SessionInfo.detail, and the attachment preview reads attachment.file. Each of these does one clear job. The uri handler takes the picked file with the viewModel, lifetime and option. The camera action takes the context, launchers and pending capture. t_2 with tags 10 to 16 sets a boolean state to open or close a menu or to close a dialog, and i0_2(0) is the comparator that orders the merged timeline. None of that can be read from the name, which is the whole problem.

The fix is to give these names that match their roles and update every use site in this file. L_2 becomes UriResultHandler and M_2 becomes CameraPermissionAction. N_2 becomes ImageSelectionHandler, O_2 becomes ItemLimitCheck and P_2 becomes JoinLinkParser. s_2 becomes ChatActions, t_2 becomes FlagSetter2 and w_2 becomes ScreenContent2. g_2 becomes IconLambda, B_2 becomes DropdownMenuContent and H_2 becomes StateValueSetter. G_2 becomes ConfirmActionButton, E_2 becomes DraftLabelContent, g0_2 becomes ActionBarLambda and h0_2 becomes ScreenLambda. i0_2 becomes LabelComparator and m0_2 becomes SectionHeader. The two timeline wrappers become MessageEntry and AttachmentEntry. The SessionInfo fields become peerVerified, peerVerificationFailed and safetyNumber, and the attachment's file becomes localFile. I keep the local variables hasDetail, failed and detail, because they feed the existing parameters of the header composable, and renaming those parameters is a separate concern.

A few helpers are not renamed but now come from app.ui rather than app.chat. These are S_2 (the attach action), U_2 (the restart scope for the icon row) and T_2 (the restart scope for the header). Those class declarations have to exist in app.ui with the same constructors. I still need to check that nothing else in the project expects them in app.chat.

I considered going further and renaming every remaining class in one pass, such as m_2, Y_2 and ChatLabelContent, and the Compose runtime aliases. That would touch far more files and make the change hard to review. Renaming only the classes this screen constructs keeps the work contained and mechanical. Some new names are rough: FlagSetter2, ScreenContent2 and JoinLinkParser for what is really the list content. They are still far more telling than single letters and can be refined later.

The risk is entirely in correctness of the mechanical edit. Every constructor call must keep its argument order and its discriminator int where it has one. ChatActions is built with 1 for the jump-to-bottom action and 2 for send. FlagSetter2 is built with 10 through 16, ScreenContent2 with 3 through 6, and IconLambda with 1 and 2. The timeline must still be merged from messages then attachments and sorted with the same comparator instance argument. The rename of SessionInfo and AttachmentUiState fields must be done in those classes and in every other reader, probably including the view model and the group screen.

For testing, compiling the whole project is the first check that no stale reference remains. Beyond that, the timeline ordering for interleaved messages and attachments should be pinned down. The header's verified, failed and safety-number display, the dismissal of each dialog, the send action clearing the draft, and the preview loading from the attachment's local file should all behave exactly as before.